Layout code across the compose screens refers to alignments through unclear names like qy3.Singleton and qy3.Receiver. A reader has to look each one up to learn that it means a start or top alignment. The alignment references should read by their meaning, so the layout intent is plain.

In MeasurePolicyRow, the outer column passes qy3.Singleton to r60.columnMeasurePolicy, and the first row stores qy3.Receiver in wq1 before handing it to j74.rowMeasurePolicy. The same references appear across sibling composables. They read Singleton as a column's horizontal alignment (start), Receiver as a row's vertical alignment (top), Builder as center-vertical and Preference as a box's top-start. Nothing in those names says what they align. I am switching each use to a descriptively named member on Alignments: Start, Top, CenterVertically and TopStart. Spacing, the flag arguments and everything else in the calls stay as they are.

This is only a rename, so it must not change behaviour. Each new name has to resolve to the same object the old one did. The declaration behind qy3 still needs a look to confirm that mapping, because a wrong pairing would silently misalign the layout. Every other file that uses qy3 needs the same switch so none is left behind. A useful check is a layout or screenshot test showing the rows and columns position their children exactly as before.